The carrier and owner pickers in CarriSelectActivity still call the loading spinner by its old method names, `showLoading()` and `hideLoading()`. The spinner's API now uses different names, so this screen no longer lines up with it. The project needs to compile again, and both search lists should keep showing the spinner while they load and hiding it once results arrive.

In CarriSelectActivity, `loadCarrierList` and `loadOwnerList` each build a `LoadingView`, call `showLoading()` on it, and start the `RunRx` request. At the top of `onSuccess` they call `hideLoading()`. Other screens that use the same view are being moved to `show()`, `show(String)`, `isShowing()` and `dismiss()`, so LoadingView probably now offers the dialog-style names. The old calls will not resolve against it. The nearby `ToastUtil.showToast` calls are moving to `ToastUtil.show`, and this file already uses that, so nothing more is needed here.

The right fix is to rename the calls in place: `show()` when loading starts and `dismiss()` in `onSuccess`. The request logic, the message toast and the list handling stay as they are. I won't add a wrapper or alias that keeps the old names, because the other activities are switching directly. Both methods only hide the spinner on success. I'm not changing that here, but the subscriber's error path still needs a look. A test should check that the spinner is visible while each search is in flight and gone after a successful response.